Calls to WorkspaceManager.execute and exec across the UI pass the bare numbers 10, 11 and 12 to pick the admin connection, the runtime connection or the specific resources handler. Readers cannot tell which route a call takes without looking up the dispatcher. A typo silently picks the wrong route. Every call site should state its connection kind by name.

In DaemonNode, both the path that copies a daemon and the path that saves a source daemon call WorkspaceManager.updateObject and then WorkspaceManager.execute with a literal 11, action 6 and the daemon name. In RemoteResourcesHandler's switch, 11 is the runtime connection and 10 is the admin connection. Other call sites use 12 with exec for the specific resources handler. Nothing ties these numbers together except comments in the switch, so a wrong value is easy to write and hard to spot.

I'll put named constants on WorkspaceManager (ADMIN_CONNECTION, RUNTIME_CONNECTION, SPECIFIC_RESOURCES_HANDLER). I'll use them both in the dispatcher's case labels and at every caller. That way the switch and the callers cannot drift apart. The constants must be compile-time ints so the case labels still compile, and they must keep the values 10, 11 and 12 so behaviour does not change.

The action codes, like 6 here, stay numeric. Naming those is a separate and larger job. Other files I haven't checked probably still pass raw numbers and need the same sweep. A test should confirm that each constant equals its old literal, and that execute with RUNTIME_CONNECTION still reaches the runtime connection.